The notice screen has three problems. After returning from an editor with no current fragment, the pager is rebuilt for a hardcoded "znx" type instead of this screen's own first type. A later rebuild refills the fragment list with new fragments that the pager never shows, so tabs and results go to invisible fragments. There is also no quick way from this screen to the reminder settings.

Today `initViewPager` clears `listFragments` and refills it with new fragments on every call. The adapter, page limit and initial tab check are only set up when `mAdapter` is null. `FragmentTransformAdapter` probably keeps the fragments it was first given. If so, a second call leaves the visible pages untouched while `listFragments`, and whatever later resolves fragments from it, points at new, never-attached instances. `onActivityResult` can trigger that second call: when `currentFragment` is null it calls `initButtonsAndViewpager("znx")`. The literal ignores `listTypes`, so this screen can be rebuilt with a type it was never configured for. I'll pass `listTypes[0]` instead. This assumes `listTypes` always holds at least one entry, which I should confirm.

I could instead recreate the adapter or push the new fragments into it, but the existing comment already treats first-call setup as final. Returning early from `initViewPager` once `mAdapter` exists keeps the original fragments and is the smaller change. The now-unreachable refill path gets its comment updated. Whether `initButtonsAndViewpager` does other refresh work that callers rely on still needs a look. Separately, a long press on `headRight` opens `NoticeSettingsAct`, and it returns true so the normal click does not also fire. A test should check that, after an `onActivityResult` with no current fragment, the fragment list still holds the same instances and the tab-to-page mapping is unchanged.